The session window class no longer builds against the current interfaces of the types it uses. It calls members that the listener's handler, the settings object, the frame widgets and the filterable tree do not offer under those names. It also decides connection-bar visibility through a settings call that no longer fits. Separately, the CONNBAR option works backwards: setting it to yes disables the bar. The class should compile again with no change in what users see. The connection bar should be shown unless CONNBAR is explicitly set to no.

Several calls in this class target methods that, as far as I can tell, the receiving types do not declare. The listener's handler is typed as something more general than the seamless surface, yet the code calls setItemManager on it. The settings object `q1` is asked for isConnected, getMenuBar and isConnectionBarShown. Frame widgets get setFitToScreen and setIconName, and the filterable tree gets setDialogAnchor. Each of these needs an equivalent that exists today, and the surrounding behaviour should stay the same.

The item manager case is the clearest. TrueWindowsSurface is gaining a setItemManager that stores the task bar for the seamless session. So where the owner view and its ItemManager are built, I cast the handler to TrueWindowsSurface and pass the manager in. The cast assumes that in this branch the handler really is the seamless surface. That is probably true, since this code only runs when a seamless owner view is set up, but I still need to check where the handler is created. If some other handler type can reach this point, the cast throws ClassCastException. Keeping the setter on the concrete surface, rather than widening the handler's declared type, keeps the change local.

For the monitor-selection branch, the condition "there is an active connection" becomes "q1.getConnector() is non-null". That matches the comment, which says an active connection is required. I have to accept that a connector object may exist before the link is fully up, so this check is looser than a true connected state. The Mac menu-bar branch now tests q1.getMacJni() instead of getMenuBar. The MACMENUBARMODE values "below" and "auto" are read exactly as before.

The frame-widget calls are mapped to what the widget interface offers now. Fit-to-screen becomes setExpanded(true), both in the windowed setup and when leaving full screen with fitToScreen set. The empty icon-name call becomes hasNode(""). That name is unclear to me for this purpose. I use it because it is the member in that slot now, but I want to confirm it still clears the icon or title decoration and is not only a query whose result gets dropped. Likewise, the tree's dialog anchor now goes through setBounds with sessionPanel.getDialogAnchor(). I need to check that the value returned there is acceptable to setBounds.

The connection bar needs real care. updateConnectionBar now shows the bar when q1.isNoOption("CONNBAR") is false. ConnectionBar's constructor currently sets `disabled = settings.isYesOption("CONNBAR")`, which is inverted: an explicit yes disables the bar. It changes alongside this to isNoOption, so both places agree. The bar is hidden only when CONNBAR is explicitly no, and an unset option leaves it visible. TrueWindowsSurface.open also moves to isYesOption and hasValue for TWSINGLESERVER and APPNAME, so the settings vocabulary is used the same way everywhere. The rdpc parameter type there changes from RedirectionChannel to HobChannel, and whoever builds the surface must pass the new type. I still need to check those call sites.

Tests should pin down the CONNBAR truth table. With the option unset, and with it set to yes, the bar is shown and not disabled. With it set to no, the bar is hidden and disabled. Another test should check that a seamless session receives its ItemManager on the TrueWindowsSurface without a cast failure. The monitor-layout selection should run only when a connector exists. Beyond that, a successful build of this class against the current interfaces is the main check.